Driver condition codes such as "0500", "2000" and "3000" appear as bare string literals in the order-list page selection and in many other places across the app. Readers cannot tell what each code means without a lookup, and a typo compiles silently. The wanted outcome is for these codes, and similar numeric message types, to be referred to by meaningful names defined in one shared place, with no change in behaviour.

In ViewPagerAdapter, the order list page is chosen by switching on mGlobalContext.mDriverCondition against raw strings. "0500" gives RestFragment, "0600" MarketingWorkFragment, "9002" RequestLeaveFragment and "2000" DispatchFragment. Both "1000" and "1001" give OrderListFragment, and "3000" gives RunFragment. The same codes are repeated in the notification title mapping, in the HelperFragment polyline check, in MainActivity, in TMobile.getWorkType and in SettingsActivity. I want named constants in the shared messages area (CommonMessageField.DriverCondition) and to reference those everywhere.

Java switch labels must be compile-time constants, so the new fields have to be static final String values set to literals, not computed. Otherwise these switches will not compile. Each constant must carry exactly the old code, and COMMUTE_WAIT and WAIT must stay distinct so the two labels that share one branch do not become duplicates. The default branch and any codes not listed behave as before. A test should feed each old code string into the page selection and check that the same fragment class comes back. It should also confirm that an unknown code still falls through to the existing default.